When the loading frame switches views more than once, the reused fade-in animator keeps every listener ever added to it. Each fade-in then fires callbacks for all earlier switches, which can mark a stale view as reached. Each switch should react only to its own animation.

Right now every switch that has a fade-in animation sets the target on mFadeInAnimation and adds a fresh Animator.AnimatorListener. Nothing ever removes that listener, and the existing comment says so. Because the animator is reused, the listener list grows, and when a later animation ends, the onAnimationEnd callbacks from earlier switches run too. Each of them calls mChangedToView.set with whatever view it captured, so an old view can be recorded after the newest one.

The fix is for the listener to call animation.removeListener(this) at the top of onAnimationEnd. As I understand Animator, onAnimationEnd also follows a cancel, so that covers cancelled runs as well. I also compare the captured seq with mSequence.get() and return early when they differ, so a listener whose switch has been superseded does nothing even if it fires once more. I prefer this to clearing all listeners, because removeAllListeners could drop listeners registered elsewhere. A test should switch views several times in a row and check that mChangedToView ends on the last view and that the listener count does not grow.